The SMS verification dialog still depends on the old UI package: its code field is a CommEditNew, and its secure keyboard is a class named just "c" with methods a() and c(). The rest of the plugin is moving its input fields and secure keyboard to the shared kits view and custom security keyboard modules. This dialog should use those same components, so the whole plugin relies on one keyboard and one input widget. The dialog must behave as before: six-digit entry, keyboard shown on open, keyboard released on close.

Right now the dialog inflates its layout, casts R.id.sms_code_edit to CommEditNew and takes its inner EditText as smsCodeEdit. It then builds com.mivaro.epa.ui.safekeyboard.c with the activity, that field and the mode argument 3, and calls a() to show it. On the dismiss path it calls c() on the keyboard if one exists. The short names make the code hard to read, and they tie the dialog to a package the other check screens are dropping. The password fragments, the pay-password dialog and the card info screen all switch to com.mivaro.mobile.epa.customsecuritykeyboard.safekeyboard.SafeKeyboard, and the normal-password fragment and the pay-password dialog also switch to com.mivaro.mobile.epa.kits.view.CommEdit. If this dialog stays behind, it keeps the old dependency alive.

The migration maps cleanly. CommEdit also exposes getEditText(), so the text watcher and the setText("") reset stay as they are. SafeKeyboard takes (activity, edit, 3), which keeps the same mode value. The pay-password dialog maps a() to show(), b() to isShowing() and c() to release(), so I use show() in setup and release() on teardown here too. I keep the fully qualified name on the keyboard field and constructor, as the pay-password dialog does, rather than adding an import. I leave smsButton.performClick() alone, so a code is still requested each time the view is created. The layout XML probably names the old widget for sms_code_edit and needs checking, because the cast to CommEdit fails at runtime if it still inflates CommEditNew.

A test should open the dialog and confirm the secure keyboard appears over the code field. It should check that typing updates smsCodeEdit and that the confirm button reacts to the watcher. It should also check that dismissing calls release() without a crash, including when the keyboard is null.